Incoming chat messages give no system notification. A user whose phone is sitting in a pocket, or who is busy in another app, never learns that a colleague has written. Show a notification for a new message when the app is not in front. While the user is inside the app, or the chat is already open, show no notification, because the screen already shows the message.

Today ImBusiness registers itself on MessageEvent when login succeeds and handles incoming messages in the app. Nothing posts a system notification. I plan to add a second observer on MessageEvent, NotificationObserver, next to ImBusiness in addMessageObserver. Each login adds it again. java.util.Observable ignores an observer that is already registered, so the notifier cannot fire twice for one message. The notifier still has to know whether any activity of ours is in front. Rather than asking every activity to report its state, I will register a process-wide ForegroundTracker as the ActivityLifecycleCallbacks in MyApplication.onCreate, right after initCrashHandler. That way it sees every activity from the start.

The test should pin down two cases. First, a message from the peer while ChatActivity is open produces no notification, because the open chat shows it. Second, a message that arrives while the app is in the background does produce one. The existing login test now expects IM id "c2" for 李华, so it needs to change along with this work.